The popup code, including the referral card, is written against the floating-toast library through opaque names: the class h_2, its listener c_2, and methods such as a, b and e. Readers cannot tell which callback fires on show and which on dismiss, or what e returns. All call sites should use the library's readable API so the popup code can be understood and maintained.

ReferralCardView implements h_2.c_2 and overrides a(h_2<?>) and b(h_2<?>). From the bodies, a is the show callback: it calls toast.e() to get the root view and looks up avatarView, leftCard and the other views. b is the dismiss callback, which reports to manager.listener. The names say none of this. I'll switch the import to com.hjq.xtoast.XToast, implement XToast.OnToastListener, and rename the overrides to onShow(XToast<?>) and onDismiss(XToast<?>). Inside onShow I'll use getContentView() instead of e(). The bodies stay as they are, including the RuntimeState.vmtNum masking and the listener report that only passes true on timeout.

This can't be done one file at a time. The listener interface and its method names belong to the library type, so every implementer and caller has to move together. That means CountdownToastListener, ClubPopupManager's builder chain, where x, C, s, X, d0, M and S become setContentView, setGravity, setAnimStyle, setOutsideTouchable, setText, setOnClickListener and the listener setter, and PopupDialogs. Its b() calls become cancel(). Any remaining use of h_2 elsewhere still needs a look. A test should check that onShow binds the card's views and onDismiss still notifies the listener with the timed-out flag.